Zip extraction in MCInit's unpacking loop copies every 1 KB chunk through an intermediate in-memory buffer before writing it to disk. This creates needless allocations and copying for each chunk. Each entry's bytes should go straight to its output file, with the extracted content unchanged.

In the loop over zip entries, MCInit creates a new ByteArrayOutputStream for each entry. On every read of up to 1024 bytes, it writes the chunk into baos, calls toByteArray() to get a fresh copy, writes that copy to fout, and then resets baos. The output on disk is correct, since only count bytes ever reach baos. The issue is the overhead: each read adds an extra copy and a new array allocation. Leaving toByteArray() in place but reusing the array would not help, because toByteArray() always returns a new array.

The simpler approach is to call fout.write(buffer, 0, count) directly. That respects count on short final reads, the same way baos did. Once baos is gone, its close() call and the ByteArrayOutputStream import are no longer needed. The fout.close() and zis.closeEntry() calls stay. A test should extract an archive with entries whose sizes are not multiples of 1024, including an empty entry, and byte-compare each output file against its source.